Two things on the My tab misbehave today. If a profile picture was picked earlier, saving personal data shows no "保存成功" toast and the screen does not close; the progress dialog just stays up. Separately, ticking the anonymous option on the feedback screen has no effect, because the server never learns the feedback should be anonymous. Both should behave as a user expects: the save finishes with the success message whether or not a picture was picked, and anonymous feedback is actually sent as anonymous. Tests should cover both.

In UpdatePersonalDataActivity, when the save call replies with code "0" and message "操作成功", a non-empty BitmapHelper.USERPICPATH only gets cleared. The progress dialog is never hidden, finish() is never called, and no toast appears. The success path runs only when the path was already empty. So a picture picked earlier leaves the screen hanging. I'm making the non-empty branch do the same as the empty one: clear the path, hide the dialog, finish, and show "保存成功". I'm also fixing the paths that currently leave the spinner up. A JSONException or the missing-reply branch should hide the dialog and show "保存失败，请重试！", and the load branch should do the same with "加载失败，请重试！". For a sex value other than 0 or 1, the screen checks Man but leaves the static sex untouched, so I'm setting it to 0 to match what is shown.

In FeedBackActivity the request object carries commandType, version, content and platform, but not the anonymity flag the user toggles. I'm adding ifNoName as "ifAnonymity". Its JSONException handler also only prints the stack trace, so it should hide the dialog and show "发送失败,请重试".

The tests go in MyTabTest. One sets USERPICPATH to a fake path and saves. It asserts the "保存成功" toast, that the activity is finishing, and that no progress dialog is left. The other wraps the MY_ADDFEEDBACKINFO endpoint to capture the decoded request, taps is_noname_img, sends, and asserts ifAnonymity is 1. That assumes tapping the image sets ifNoName to 1, which I still need to confirm. The car screens have the same leftover-picture pattern with CARPICPATH, and they are being handled alongside this.